In BroadcomEasyLinkAgent, the flag that marks an active Cooee send is called mDone. It is true while credentials are being sent and false once exit() runs, which is the opposite of what the name says. The guard in startConfig, the send loop and exit() all read wrong, and a future edit could easily flip the logic. Rename the flag so it says what it tracks, with no change in behavior.

Right now startConfig returns early if mDone is true. Otherwise it sets mDone to true, starts the UDP listener, sets the packet interval and spawns a thread that calls Cooee.send in a loop while mDone holds. exit() sets the flag back to false, clears mCallback and releases the multicast lock if it is held. So the flag really means "currently sending", and "done" describes it backwards. I'm renaming it to mSending and leaving its semantics alone. The field stays volatile, because the sender thread polls it and exit() writes it from another thread. The early-return guard and the loop condition stay as they are. Inverting the meaning to keep a "done" flag would mean flipping every test of it, which is more risk for no gain. A plain rename is enough.

The header comment mentions the flag, so it has to change with it. The field is private, so probably nothing outside the class touches it, but I'll still check any subclass or reflective use before relying on that. For tests, nothing should change in behavior. Repeated startConfig calls while sending should still be no-ops. After exit(), the send loop should end. A later startConfig should be able to start sending again.